In the Wi-Fi info fragment, the method behind the check button's optimize path is called startSpeedTest, yet it opens the Wi-Fi optimize screen, not the speed test. The debug branch right next to it does open the speed test, so the name sends readers to the wrong feature. The two pulse animations are also named anim and anim2, which says nothing about what each one does. Please rename these so each name matches what the code does, without changing the button's behaviour or how the pulse looks and times.

When the check button is clicked, the handler first tests WiFiManagerApplication.isDebug && !isFirstLaunch. If that holds, it calls FeatureLauncher.openSpeedTest(activity, false). If not, it calls startSpeedTest(). That private method only calls FeatureLauncher.openWifiOptimize(activity, true). A method named for a speed test sits next to a real speed-test call and runs the optimize flow. The comment near the call repeats the wrong name. I'm renaming the method to startFullCheck and updating that comment so it names the optimize flow it starts. I considered startOptimize. But the button's label elsewhere is "check" under the condition that opens the speed test, and the method's doc contrasts it with ll_optimize_signal, which opens the same screen with false. A name based on "check" keeps those two entry points apart.

In startPulseAnimation, anim is a ScaleAnimation and anim2 is an AlphaAnimation. Both are added to an AnimationSet(true) that shares one interpolator. I'm renaming them scaleAnim and fadeAnim. Every use follows them: the repeat-count and repeat-mode calls, and the two addAnimation calls. The scale values, the alpha range from 0.8f to 0.1f, INFINITE and RESTART, and the 2000 ms start offset all stay as they are.

Both are local or private names, so nothing else in the file changes, but I'll search the project for any other mention of startSpeedTest, such as comments or reflection, to be sure. The behaviour is the same. A test of the click handler should check that the non-debug path still calls openWifiOptimize with true, and that the debug, non-first-launch path still calls openSpeedTest with false. Nothing about the animation needs a new test.